The household search panel's column definitions cast every record returned by the searcher to Household before reading member names, phone, fax and addresses. The panel is already typed as SearchPanel<Household>, so these casts are redundant noise and produce compiler/IDE warnings. The goal is to read the records directly as households, without explicit casts, while the displayed columns behave exactly as before.

Each column in HouseholdSearch, namely 構成員, 世帯電話, 世帯FAX, 住所1 and 住所2, overrides getCellText and does ((Household) HouseholdSearch.this.searcher.getRecord(row)) before calling getMemberNames() or getLocation().getPhoneNumber(), getFaxNumber(), getAddress1() or getAddress2(). The cast only makes sense if getRecord used to return a raw or Object type. Since the class extends SearchPanel<Household>, the searcher is probably generic over the record type, so getRecord should already return Household and the cast is dead weight. I drop the cast and keep the call chain as it is.

This only compiles if the searcher field and its getRecord signature really carry the type parameter. That is probably part of the same wider generification in SearchPanel and the searcher class, which I still need to confirm. I don't add a local variable or helper, because the one-line bodies stay readable. Column titles and width hints such as "1111-11-1111  " stay the same. Behaviour shouldn't change. A test or manual check should confirm the project compiles with no unchecked warnings here and that each column still shows the same household fields for a given row.